The JobManagerUtils tests are flaky on slow or heavily loaded machines such as shared CI runners. Several tests wait only a few seconds for background work to finish. The retry test goes further: it assumes everything is done after one fixed pause and a single drain of the main looper. When the worker threads run slowly, these tests fail even though the code under test is correct. The tests should tolerate slow scheduling and fail only on real misbehaviour, so that CI results can be trusted.

Most tests in JobManagerUtilsTest wait on a CountDownLatch with a 5-second timeout and then assert the latch reached zero. On a loaded runner, thread startup plus the executor queue can plausibly take longer than that. The test then fails for reasons that have nothing to do with ordering or cancellation. The blocking task in the cancellation test also waits on `block` for 5 seconds. If the main thread is slow to count `block` down, that task gives up early, but the test itself would probably still pass. The simplest fix is to raise every one of these timeouts to 30 seconds. On a passing run this costs nothing, because await returns as soon as the latch opens.

The retry test is a different problem. It sleeps 500 ms, idles the Robolectric main looper once, and then gives the latch one second. The runs that ask to go again probably hand control back through the main looper. If a later run is posted after that single idle, nothing drains the looper again and the latch never opens. A longer sleep would only move the race. Instead I'll loop: sleep 10 ms, idle the looper, and stop once `finished.getCount()` hits zero or after 3000 iterations, about 30 seconds. Then I'll assert the count is zero with assertEquals, which reports the leftover count if it fails. The existing check that `runs` equals 3 stays, so the test still pins down that runs 1 and 2 retry under the default limit and run 3 is the last.

The fixed sleeps of 200 ms and 100 ms that follow the awaits are left alone. They guard against extra work arriving late, not against slow completion.